Registration crashes when the network misbehaves. If the city list never arrives from the server, or the registration request itself fails, finishing step two brings the app down. The app should instead show the usual network error message and leave the user logged out.

Two paths can fail. When the user taps register on step two, the handler checks the gender radio group and then goes on to build the request. It reads the birth date and uses cities_id. That field is probably filled only when the city list comes back from the server, so with no connection it is still null and the code crashes further down. Separately, onPostExecute in the registration task hides topbar_progress and then reads the JSONObject result without checking it. A failed request most likely hands it null.

I add one more branch after the gender check. It shows network_error_title when cities_id is null, which keeps the existing validation-chain style rather than wrapping the later code in try/catch. In onPostExecute I check for null after hiding the progress bar, toast the same message, and return early. Tests should cover both cases: the server stopped before step one loads, and the server stopped after step one. In each case the toast must appear and Preferences.isLogged must stay false.